The tag-collection code in ImageData uses vague local names like listOfNames and it, which makes the loop harder to follow. The same kind of generic naming appears in the renderer's gradient and pattern code. Clearer names would make this code easier to read and review, with no change in behaviour.

In ImageData, the code gathers every FrameTag from all the ImageFrame entries into allTags. It then builds a list of each tag's name, removes duplicates with distinct, and passes the result to sortedWith with a NameComparator. The temporary list is called listOfNames and the loop variable is called it. Neither name tells a reader that these are frame tags. I want to rename them to tagNames and tag so the purpose is clear where they are used. It is a local-only rename, so the types, capacity sizing, distinct and the comparator all stay as they are. Nothing outside the method refers to these locals.

This fits a wider naming pass. In CanvasRenderer, the names collection, item, pattern2 and lazyValue give way to floatStops, stop, patternFill and sharedMatrix, and a redundant canvas/pathData pair is dropped. Behaviour should not change, so existing tests should pass as they are. I notice that the sorted result here is never assigned. That deserves its own look rather than being folded into a rename.